When a new story list load starts before an earlier one has answered, the earlier response can still arrive and be applied, which mixes stale stories into the list or moves nextStr wrongly. Only the most recent request's response should update the list.

Each load assigns a new request to call, either the original list or getMoreStoryList with nextStr, and enqueues it. Because call is reassigned rather than declared locally, it is probably a field that holds whichever request was started last. The callback never checks which request it belongs to. So if a second load replaces the first, both responses pass the "000" return-code check, and both append to the list or reset it depending on nextStr as it stands at arrival time. That corrupts the list order and the paging cursor.

I capture the request being enqueued in a final local, requestCall, and only apply a body when requestCall is still the same object as call. That is a simple identity check with no extra counters. Hiding progressBar stays unconditional. A test should start two loads, deliver the first response last, and confirm that the list and nextStr reflect only the second.